Ad and activity click-throughs across the app go through a shared jump helper that currently takes a flash-state value plus two app-id strings. The other screens mostly pass blanks for these. Only the interstitial popup sends real values. The helper's signature is being simplified to drop these three arguments, and every caller in this fragment (the middle ad slot and the floating activity button) must keep working.

In this fragment there are two places that call `new IntentGoUtils().intentName(...)`. One is the middle ad slot, which uses `entityBean`. The other is the floating activity button, which uses `leadingE`. Both calls pass `getFlash_state()` as the third argument and end with two empty strings for the app-id slots. The helper is losing those three parameters, so these calls will no longer match any overload and will stop compiling. The same update is happening at both `MainFragment` call sites. The interstitial one there has been passing real `getApp_id()` and `getOriginal_app_id()` values, which are dropped too.

The fix is to delete the flash-state argument and the two trailing strings at each call. Every other argument stays in its current order: `1`, the activity, type, id, title, type, id, kemu id, id, activity id, profession id, image. I'm not adding a compatibility overload, because the goal is a single, simpler entry point. I should still search the project for any other callers of `intentName`. I also need to check how the helper routes without the flash state, since behaviour that used to branch on it may now differ. A quick check should tap both the middle ad and the floating button with a few `type` values and confirm that each one opens the same destination as before.